FlowLayout works out its row wrapping twice, once when measuring and once when laying out, in two hand-kept copies of the same loop. Any fix to one copy, such as how margins, GONE children or the wrap condition are handled, has to be repeated in the other. If they drift, the layout reports a height that does not match where it actually places its children, and rows get clipped or leave gaps. The wrapping rule should live in one place, so that the measured size and the child positions always agree. Visible behaviour should otherwise stay the same.

Right now onMeasure measures each non-GONE child with measureChildWithMargins. It then adds margins to get w and h and starts a new row when x > 0 and x + w exceeds the available width. It tracks the widest row and ends with y + rowHeight as the content height. onLayout repeats the same walk over the children, with its own x, y and rowHeight and its own break handling, and calls child.layout at paddingLeft + x + leftMargin and paddingTop + y + topMargin. So the wrapping rule is stated twice, and nothing keeps the two copies in step. That is the real problem: the height measured and the rows laid out can silently disagree after an edit to either side.

I will pull the walk into one private helper. It takes the maximum row width and a callback that receives the child, its x and y in the flow, and its width including margins, and it returns the total row height, y + rowHeight. onMeasure first measures all visible children in a separate loop, because the helper needs measured sizes. It then runs the helper with the width from the spec minus horizontal padding and keeps the largest x + w as the content width. onLayout runs the same helper with r - l minus padding and does the child.layout call inside the callback. I am making the helper inline so the lambda costs no allocation on the measure and layout paths, and so onMeasure can update its local width directly. I considered caching the positions from measure and replaying them in layout. I am not doing that, because the final width r - l may differ from the spec size measure saw, and recomputing at layout time is the correct behaviour anyway.

Edge cases to keep: GONE children must be skipped both when measuring and inside the helper. The first child in a row never wraps, because of the x > 0 guard, so a child wider than the row still gets its own row and does not loop or vanish. Measurement with an UNSPECIFIED width still uses the spec size, the same as today. I am not changing that here. The returned height has to include the last row, which is why the helper returns y + rowHeight and not just y.

For tests, I want to check that the measured height equals the bottom of the lowest placed child plus its bottom margin and paddingBottom. I also want a case where margins push a child exactly across the row edge, and a check that GONE children neither take space nor shift their neighbours. Finally, the measured width should be the widest row plus horizontal padding. Callers or other files probably need nothing, but I will check for anything that relied on the old internals.